The binding classes for the ads module's layouts (the floating ad icon, the icon-with-title variant, the open-app ads activity, the info and app-list layouts, and others) each depend on their own helper for looking up child views by id and on their own binding interface. That leaves the module with several parallel copies of the same plumbing, some with unclear names. These classes should behave like standard AndroidX view bindings, so callers can treat them through the common binding type. Each bind must keep checking the same ids, in the same order, with the same failure behaviour.

Right now ViewFloatAdIconBinding implements LayoutBinding. Its bind method finds each child through ChildViewFinder.findChildViewById(id, rootView). The ids are clIcon, cvClose, ivClose, ivIcon and tvAd. Each lookup is cast to the expected widget type, and a null result breaks out of the labelled missingId block, so the missing id can be reported. Sibling classes do the same thing with other names. ViewFloatAdIconTitleBinding and LayoutListAppLiteBinding use the same viewfinder/layoutbinding pair. ActivityOpenAppAdsBinding uses b_2.a and an interface named a_2, and the purpose of those names is unclear. AndroidX already provides the interface and the lookup helper that these types copy.

I am switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Writing one more shared in-house helper would only add another copy. The AndroidX helper takes its arguments in the opposite order, root view first and then id, so every call site has to flip them, not just get a new name. I am keeping the rest of bind as it is: the casts, the missingId label, the order of the ids, and the null checks. The class comments promise that bind either fills every field or throws, and that contract should not change. The ClassCastException notes also still apply, including the one on ivIcon requiring a RoundedImageView.

The module must depend on the androidx.viewbinding artifact, which the build file probably needs. After the switch, ChildViewFinder, LayoutBinding and the b_2 and a_2 types may have no users left; I need to check before deleting them. Any caller typed against LayoutBinding needs a look too. I also need to confirm the AndroidX helper does what the old one did, that is, a search of the root's descendants by id. A test should inflate each layout and confirm bind fills every field. It should also remove one child, for example tvAd, and confirm bind still throws with that id named.